The layout constants in Config have names that don't match what they're used for. For example, the puzzle's top-left offset is called headerHeight and bannerHeight, and the snap tolerance is called clockPadding. That makes the puzzle, clock and close-button code hard to read and easy to misuse. Each constant should be named for its actual role, with values and behaviour unchanged.

PuzzleActivity positions the assembled puzzle by adding Config.headerHeight to a piece target's x and Config.bannerHeight to its y. Those are plainly an x/y offset, not a header or a banner. The same mismatch runs through the file: clockPadding is the snap distance in isNearTarget, titleX/titleY place the close button, and knobRotation/knobSize place the time substrate. tickWidth and tickHeight are the 24-hour and 12-hour font sizes, and dialogTopY/dialogOffsetY are the snooze sprite's position. I'm renaming each to its role (puzzleOffsetX/Y, snapDistance, closeX/Y, and so on) and keeping every value, including the alternate values set for the larger screen.

This test computes the drop point from the target plus the offset, so it has to use puzzleOffsetX/Y, as PictureJobsTest's target helper does. Since only names change, the existing tests should still pass unchanged in meaning. The ring test should still drag each piece onto its offset target and end with the player stopped. Other files that read these constants probably need a look as well.